Users cannot leave a library they have joined from the libraries screens. Only joining and borrowing are possible today. They should be able to leave one, and the app should then show that library as not joined. This needs the libraries view model to get a leave-library use case, so the factory that builds it must supply one too.

LibraryUseCaseProvider registers a factory under the LibrariesViewModel descriptor. That factory builds the view model by fetching each use case from the provider with Reflection.getOrCreateKotlinClass and casting it, ending with GetUserSettingsUseCase. I am about to give LibrariesViewModel a new constructor parameter, leaveLibraryUseCase, placed after getUserSettingsUseCase. It drives a leaveLibrary function and a libraryLeft event. The factory's argument list must match that constructor, so I add a LeaveLibraryUseCase lookup as the last argument. Putting it anywhere else would break the positional match.

The provider also needs LeaveLibraryUseCase to be resolvable. That registration probably lives elsewhere and still needs a look. The test helpers that construct LibrariesViewModel directly also pass LeaveLibraryUseCase(libraries) last. A test should pin down that resolving the view model through this factory succeeds. It should also check that leaveLibrary marks the library as not joined and fires libraryLeft once.